The waybill history list and the summary item misdescribe the status card they include. Both bindings treat that included layout as the old status binding. The history adapter also reaches for fields that the waybill detail binding does not have, such as includedStatus, remarkText and subtitleText. The item bindings need to match the card layout actually included, so the adapter builds and fills the right views.

Today ItemSummaryBinding3 types receiptStatusLayout as IncludeStatusBinding and binds it with IncludeStatusBinding.bind as soon as the view is found, before detailLayout and the text views are checked. Its class comment says this include uses the same id as include in ItemWaybillDetailBinding. That binding also types its include as IncludeStatusBinding. Since both wrap the same included card, they have to agree on one binding type. I'm moving the waybill detail include to DetailCardBinding, so the summary binding has to move with it. Otherwise the same layout would be read as two incompatible structures. Adding the missing fields to IncludeStatusBinding instead would make a binding that no longer mirrors its layout, so I'd rather retype the field, the constructor parameter and the bind call, and fix the comment.

The bind order stays as it is: the card is bound before detailLayout is looked up, so a failure inside DetailCardBinding.bind still surfaces ahead of a later missing view. HistoryWorkAdapter has to switch to binding.include and to the real field names remark, reference, iconImg, status and arrowLayout. Its itemBinding.textFour use should be checked against DetailCardBinding. The title, subtitle and icon names probably belong to the price block, which gets its own header binding. A test should bind an inflated summary item and a waybill detail item, check that both expose the card's views, and check that a missing detail_layout still throws the "Missing required view with ID" NullPointerException.